When no repository is configured (the system property ch.e2e.builder.base.repository is unset), the WSDL import dialog has no usable starting location. Both the default URL and the file chooser's start directory depend on that property. Without a repository, the dialog should fall back to the current working directory, so importing a WSDL still works in setups that have no repository configured.

At present, defaultUrl is built from the stored url if there is one, and otherwise from new File(System.getProperty("ch.e2e.builder.base.repository")). When the property is unset, getProperty returns null, and new File(null) throws a NullPointerException. The surrounding try only catches MalformedURLException, so that exception is probably not handled there. The file chooser's action listener has the same flaw. After falling through from the project property KEY_FILE_IMPORT and from a file: defaultUrl, it calls new File on the same property and has no fallback.

The smallest fix is the two-argument System.getProperty, with System.getProperty("user.dir") as the default, used in both places. The other option would be to null-check and leave defaultUrl or defaultFile null. That would keep the chooser with no start directory and still leave the listener's new File call to face the null. user.dir is a directory the JVM always has, so it is the natural neutral start. The comments on both paths need updating to name the working-directory fallback. The rule that a failed conversion keeps the previous defaultUrl stays as it is. A test should clear the repository property and check that defaultUrl resolves to the working directory's file URL, and that the chooser starts there. It should also check that a set property still wins.